This subscriber form content, like several other screen fragments, declares its modifiers and its composer with project-local type names (Modifier2, ComposeContext) instead of the Compose runtime and UI types. That keeps it from composing cleanly with Compose's own layout and modifier code and makes it look different from ordinary Compose code. The form content should use Compose's standard Modifier and Composer types throughout, with the same behaviour: the same layout, the same padding choice for wide and narrow layouts, the same remembered click action, and the same skipping when nothing has changed.

Today `invoke` receives the padding, the composer and the change flags as plain Objects and casts the second one to `ComposeContext`. Every modifier value in the body is typed as `Modifier2`. That covers the full-width base, the action-wrapped content, the materialized modifier handed to the node, and the grid modifier in the tab branch. The starting point is `Modifier2.Companion.INSTANCE`, and the "nothing remembered yet" sentinel comes from `ComposeContext.Companion.EMPTY`. The logic around those types is sound. The body runs unless the masked flags equal 18, the click lambda is rebuilt only when `itemKey` changed or nothing is remembered, and the padding applies either the top inset or the bottom inset depending on `useWideLayout`.

The problem is the types themselves. `Modifier2` and `ComposeContext` are names local to this code, while the helpers it calls, such as `androidx.compose.foundation.layout.b.d`, live in Compose and naturally deal in `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. Keeping the local names means every boundary with Compose code has to agree on a type that isn't Compose's. That is also why this file reads unlike normal Compose code.

I will import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. The composer cast becomes `Composer`, every `Modifier2` local becomes `Modifier`, and the sentinel becomes `Composer.Companion.EMPTY`. I could instead keep the local names as thin aliases or wrappers and adapt at the edges. That would add a translation layer with nothing to gain, and the files changing alongside this one make the same move, so going straight to the Compose types keeps the code uniform. I am not touching the control flow, the flag arithmetic, the padding masks 13 and 7, or the `startReplaceGroup` key, because the goal is a type change only.

There are a few points to watch. The remembered-value check compares with `==`, so `Composer.Companion.EMPTY` must be the very object the runtime returns for an empty slot. If it is not, the lambda would be rebuilt on every pass, or never built. In this file the companion is reached as `Modifier.Companion.INSTANCE`, while the neighbouring files use `Modifier.Companion` directly. I should confirm both forms resolve to the same value. The cast of `obj2` now requires the caller to pass a real `Composer`, so the code that invokes this `ScopedContent` needs a look. I also still need to confirm that the composer methods used here exist under these names on `Composer`: `shouldExecute`, `changed`, `rememberedValue`, `getCompositeKeyHash`, `getCurrentLocals` and `getApplier`.

Beyond this file, I need to check the helpers that take or return modifiers and composers. That means `NewspaperMappersKt.withPrimaryAction`, `PaddingModifiers.applyPadding`, `PaddingModifiers.padSymmetric` and `ComposedModifiers.wrapModifierComposable`, each of which may need its signature moved to the Compose types. The `ScopedContent` interface may also need updating. Other content classes that still use the local names will probably need the same treatment so nothing mixes the two sets of types.

A test should pin down the behaviour that must survive the switch. The wide layout applies only the top inset and the narrow layout only the bottom inset. The click lambda stays the same instance across recompositions while `itemKey` is unchanged and is replaced when it changes. The body is skipped when the flags come in as 18. A non-empty tab state still produces the two-column grid.